In SeCSysLineEntity, two public methods are named like boolean predicates, isEntityPresentedInTheView and isRectangleContainEntity, but they return screen coordinates and section indices. Callers keep misreading them. They should be renamed so the names say what comes back, and every call site and test updated to match.

Right now isEntityPresentedInTheView fills the indicators array with the view section of the left and right screen ends, as computed by findSection, and returns a pair: the two screen x values and the indicators. isRectangleContainEntity returns the section of one chosen edge, or -1 when that end is not shown. Neither answers a yes/no question, so the "is" prefix misleads. I'll call them getEntityPresentationInTheView and findEdgeSection. That follows the existing findSection helper and the javadoc, which already describes the return values. Signatures and bodies stay as they are, so this is a pure rename and behaviour does not change.

The callers need updating. These are AgentFrontViewObstacleMonitor, where I'll also rename the local ret to presentation and drop two redundant casts, AgentFrontViewContentAnalyser, and FrontViewObstacleRecognitionTest. Other users probably exist, so I'll search the project for the old names. The existing test assertions, -1 for both indicators when the obstacle is behind, should pass unchanged under the new name.